The error hook on RestErrorCallback is called onRestError2, an unclear name that every screen overriding it has to repeat. That includes the appointments list, where loading, deleting, saving and follow-up saving each override it. The hook should be called onRestError, matching the text it already logs. All existing per-screen error handling should keep working exactly as before under the new name.

RestErrorCallback exposes a public onRestError2 method whose default body only logs via Logger.errorFormatted, and that log line already says "onRestError()". Screens pass anonymous subclasses into RestCallback and override onRestError2 to undo their loading state. In TermineFragment there are four such overrides. Loading the appointments hides refreshing and sets up the empty action. Deleting clears the dialog's loading flag if a dialog is there. Saving clears the dialog's loading flag. Saving a follow-up appointment reloads. Each one calls super first. The "2" suffix carries no meaning, so I'm renaming the base method to onRestError and renaming every override and super call with it.

I'm doing a straight rename rather than keeping onRestError2 as a deprecated alias. An alias would let unrenamed overrides compile and then silently stop being called. I'll keep the @Override annotations, because they make the compiler reject any subclass still declaring the old name. That matters across the many fragments and dialogs doing this: DiagnosenFragment, MessagesFragment, ZrbDialogFragment, TerminDialogFragment, and others. The code that actually invokes the hook, probably inside RestCallback or the error dispatch, must call the new name, and that still needs a look. The bodies stay untouched. A useful test forces a REST failure and checks that an override, such as the saving one in TermineFragment, runs and clears the dialog's loading flag.